Several Robolectric test classes each carry the same setup: an application context, an IO coroutine scope, an app database (some also install an in-memory Android keystore first), and an @After step that cancels the scope and closes the database. PlaceSearchViewModelTest is one of them. The copies differ slightly and are easy to get wrong, for example by forgetting teardown or keystore setup. I want this fixture defined once and shared, with every test keeping its current behaviour.

Today PlaceSearchViewModelTest builds its own fixture. It gets the context from RuntimeEnvironment.getApplication(), creates a CoroutineScope on Dispatchers.IO with a SupervisorJob, and opens a database through DatabaseModule().providesAppDatabase(context, Gson()). Its tearDown cancels the scope and closes the database. The test body only relies on context and scope, which it passes to userSettingsStore and AppPreferencesDataSource. The notice, location-decrypt, D2D and people-sharing tests repeat the same block. Some of them add InMemoryAndroidKeyStore.install() and a DatabaseDataSource.

I am moving this into a shared open base class, StoreSetUp in app.find.network, and the tests will extend it. A JUnit rule would also work. But every test body would then have to reach through the rule, while a base class keeps the names context, scope and local, so the test bodies stay as they are. The other tests can then use the shared local instead of building a DatabaseDataSource themselves.

Initialization order matters. Subclass initializers such as userSettingsStore(context, scope) or D2dRepositoryImpl(local, ...) run after the base constructor, so the base fields are ready by then. Inside the base, the keystore install probably has to happen before the database is opened, as in the tests that install it now. PlaceSearchViewModelTest never installed the keystore itself. If the base does, this test gains that step, which should be harmless but is worth checking. JUnit 4 runs a superclass @After for subclasses, so the scope and database are still released. The @RunWith and @Config(application = Application::class) annotations stay on the test class. The existing tests, run unchanged, show whether the shared fixture gives the same behaviour, including addRecentSearchPutsTheKeywordFirstAndStoresIt.